The forum tests force layout on RecyclerViews by hand with measure(0, 0) and a fixed layout(0, 0, 480, 1600) before reading rows by position. Those sizes are made up and have nothing to do with how the screen actually lays itself out. The checks should read the rows the real screen produces, so the tests follow real behaviour instead of passing or failing because of sizes chosen inside the test. Other test classes have the same habit and need the same fix.

Right now, once the adapter reports the expected item count, each forum test calls measure(0, 0) and then layout(0, 0, 480, 1600) on the question list, the user's own question list in fragment "f1", and the answer list. Only after that does it ask the layout manager for findViewByPosition. A zero measure spec together with a hard-coded frame is not what the activity's window would ever do, so the rows the tests inspect come from a layout the app never runs. I'd rather let Robolectric handle it: idling the main looper with shadowOf(Looper.getMainLooper()).idle() lets the pending layout pass happen through the activity's own view hierarchy. Then findViewByPosition returns views from that real pass.

These lists hold only one or two items, and the tests read position 0, and position 1 in the first list. So idling should be enough to get those rows laid out. Helpers that look a row up by adapter position in longer lists should probably scroll to it before idling, so that off-screen holders exist. The forum assertions stay the same: the question text, the edit button opening Forum_PostQuestions, and the answer text. The same swap belongs in the other test classes that measure by hand, both their row helpers and their dialog and ListView cases.